The StartApp Robolectric harness prints text from views the user could never see, such as text scrolled off-screen or clipped outside the window. The screen size it renders at is also not fixed, so the output is not reproducible. It can also crash when a TextView carries an id that is not a resource. The printed listing should match a realistic phone screen and should never abort.

Right now printTexts skips a view only when its visibility is not VISIBLE or isShown() is false. Both of those say nothing about position, so a TextView inside a ScrollView far below the fold, or laid out outside the window, still gets printed. I want to also require that getGlobalVisibleRect returns true. That tells me whether any part of the view actually lands inside the visible window. It is a better fit than comparing getTop/getBottom by hand, because it accounts for scrolling and for clipping by parent bounds. I'll need an import for android.graphics.Rect. The check only means something if the runner has a real screen size. So I'll pin one with @Config(qualifiers = "w360dp-h740dp-xhdpi") on the class, which is a typical phone. That also makes the output the same from run to run.

Separately, the code looks up the id label with getResourceEntryName. That throws when the id was generated at runtime (for example via View.generateViewId) rather than coming from resources. I'll catch RuntimeException there and fall back to an empty id, so the line still prints with a blank label. A useful check is a screen with a long scrolling list: only the items on screen should appear.